The list of supported archive formats is duplicated and easy to get out of step. The compress dialog's default, its spinner, and the explorer's quick-compress action should all draw their format from one shared list, so the chosen format always matches what the user sees.

Right now the explorer view picks its quick-compress format from `CompressFileType.SUPPORTED_COMPRESS_TYPE[0]`, imported from the `compress` package. The dialog imports a `CompressFileType` from `archive` instead, and matches spinner positions against `uppercaseCommonExtensions`. The dialog's own comment warns that those two arrays must list the same formats in the same order. The duplication probably lives in separate classes too, which makes silent drift between the default and the spinner likely.

I route every caller through `ArchiveExtensions`. Format values come from `getCommonExtensions()`, and spinner labels come from `getUppercaseCommonExtensions()`. That way both sequences come from one place. I'm not keeping the old constants as aliases, because aliases would keep two sources alive. Any remaining users of either `CompressFileType` still need a look before the old class can go. A test should pin down that both lists have equal length and that each uppercase entry matches its common extension at the same index. It should also check that the explorer default equals the dialog's initial `formatSel`.